In the My Wiki list, when the server replies with an error, a toast appears but the list then immediately asks for data again. The progress indicator and pull-to-refresh spinner keep going. An error should show the toast once and leave the list as it is, with no spinner and no repeated fetch.

In `handleUI`, a message with `what == 1` and `arg1 == 177` is a list reply, and `arg2 == 4` marks an error. In that branch only the toast is shown. After both branches, `setListData(false)` runs every time. Passing false lets an empty list start another fetch unless `isGotEmpty` is set, and an error reply never touches `isGotEmpty`. The error branch also leaves `isReqSend` as it was. So an error on an empty list can probably loop back into another request, and neither `R.id.progressBar` nor the `SwipeRefreshLayout` is ever cleared.

I'll move `setListData(false)` into the success branch. There it still runs after `isReqSend` is reset and `isGotEmpty` is updated. In the error branch I'll hide the progress bar and set `isRefreshing` to false directly, through `requireView()`. I could instead set `isGotEmpty` on error and keep the shared call, but that would wrongly mark the list as finished-empty for later refreshes.

It still needs a check that `setListData` is what normally stops these spinners, and that leaving `isReqSend` untouched on error doesn't block the next manual refresh. A test should show that an error reply makes no new request and leaves both indicators off, and that a success reply still calls `setListData`.